On the payroll screen, downloading a salary slip is unreliable. If I move to another payroll record while the download is still running, or before I tap OPEN, the file is saved under the wrong period's name, or OPEN looks for a file that doesn't exist. When the download or the save fails, nothing tells me; the screen just stays quiet. A failed save can also leave a broken PDF behind. I'd like the slip to always be named and opened for the record I clicked, and a clear "Download failed" message when it doesn't work. The screen should also release what it holds when it closes.

Right now the download click handler reads `payrolls.get(currentIndex).getPayrollPeriod()` in three places. It reads it once to build the request, again inside `onResponse` to name the file, and again inside the snackbar's OPEN click listener to rebuild the path. The comment above the request already says the slip is meant to follow the record shown at click time. But `currentIndex` can change while the request is in flight, and again before the user taps OPEN. The saved name and the opened name can then both drift away from the slip that was actually fetched. The OPEN comment itself warns that a mismatch means pointing at a missing file.

The simplest fix is to capture the period into a final local, `slipPeriod`, right before enqueueing. The callback and the nested listener then close over that value instead of going back through `currentIndex`. I'll keep the request arguments as they are, since they're read at the same instant anyway. The point is that the file name and the OPEN path come from one shared value. I don't want to add a field on the activity for this. A second download started before the first finishes would just overwrite that field, so a captured local is the right scope.

The write path leaks as well. The `FileOutputStream` is opened inside the try and never closed, and the `ResponseBody` is never closed either. I'll declare the stream outside the try and close it right after `IOUtils.copy`, so the file is flushed before the snackbar offers to open it. A finally block then does a quiet close of the stream and closes the response body. The extra quiet close after a normal close does no harm. This code sits in the branch that handles a usable response, so the body there is probably non-null, but that's worth checking against the condition above it.

On `IOException`, the current code only prints the stack trace, and the half-written file stays in the Downloads folder under a real-looking name. In that catch I'll close the stream quietly, delete the file, and show a "Download failed" snackbar. `onFailure` is empty today, so a network error shows "Download started" and then nothing at all. It gets the same snackbar.

Two smaller gaps are nearby. In the error-body parsing further down, a `JSONException` or `IOException` is swallowed, and the user gets no toast at all. I'll show a plain "error get data" toast there so the failure is at least visible. The activity also holds a `realm` instance that is never closed. It is probably opened in `onCreate`, which I should confirm, so I'll add an `onDestroy` that calls `realm.close()` after `super.onDestroy()`.

For tests, I want to pin down these cases:
- Change `currentIndex` after clicking download but before the response arrives. The saved file should still be named "Slip-gaji-" plus the clicked period plus ".pdf".
- Change the index again before tapping OPEN. OPEN should still resolve to that same file.
- Make the copy throw. No file should remain and "Download failed" should appear.
- Trigger `onFailure`. The same message should appear.
- Destroy the activity. The Realm instance should end up closed.